When confirming an order, I can pick a different delivery address and the screen shows it. But the order is still submitted with the address that was loaded with the order data. The order should go to whichever address is on screen when I tap submit.

Right now the commit button calls initSubmit with mAddressDataBean.address_id, and that value only ever comes from the loaded order data. When the address picker returns, onActivityResult reads name, mobile, address and location from the intent. It updates the two text views and leaves address_id untouched, so the screen and the submitted id can disagree. The picker in DeliveryAddressActivity also does not send the chosen address's id back, so there is nothing to take it from yet.

I'll have the picker put mDataBean.id into the result as "id". On return I'll write that into mAddressDataBean.address_id, so the existing submit path stays as it is. The other option is a separate field just for the picked id, but that would need a fallback rule at submit time. Overwriting the one bean keeps a single source of truth.

That bean has to be non-null when a result arrives. Probably it is, since it is loaded first, but that still needs checking.

While I'm in the picker, the edit path should also launch for result with 1005, so an edit reloads the list the way an add does.

A test should pick another address, submit, and assert the picked id is sent. Submitting without picking should still send the loaded id.